Several UI callbacks are named after things they don't do. The release handler is called handleDrag, the real drag handler is hitIndex, the button-action callback is onIdle, goBack only repaints, and onLoad tears an element down. I want every callback renamed to match its behaviour, with no change in behaviour, so subclasses stop overriding the wrong hook by mistake.

In ComponentCanvas the pointer-release path walks the components from last to first and calls element.handleDrag. The drag path calls element.hitIndex, where 1 means handled and 2 means stop searching. ButtonItem fires its listener's onIdle with its type on release. Dialogs such as InputDialog and ConfirmDialog implement onIdle to act on the button ids. A comment in ButtonItem already has to explain that handleDrag "acts as the release," which shows the names mislead. I'll rename rather than add explanatory comments. The comments would go stale, and overriders such as CalendarScreen would keep reading the wrong meaning.

The tricky part is that the drag name gets reused. The old boolean handleDrag must become the release name first, and only then can hitIndex take the drag name. Otherwise the two signatures collide in UiElement and its subclasses. The compiler should reject a leftover boolean override of what is now an int method, which helps. Any subclass, caller or interface that still uses the old names silently stops overriding, though, so every implementer of onIdle, goBack and onLoad needs a look. That includes PointerHandler, which probably declares onIdle. A test should pin down that releasing inside a pressed button still calls the listener with its type, and that releasing outside only repaints. It should also check that a drag result of 1 from the calendar view is consumed, and that an active InputDialog still swallows drags and releases.